The method that sends users from the fifth main screen to the family-meaning result is called openMatch. That name does not say where it leads, and it is called from several ad paths. It should have a name that matches what it opens, so the flow is easier to follow.

In MainFiveClickListener, when the device is connected, clickCount goes up. Once it passes adClickLimit and an interstitial is ready, the ad is shown and the next step is left to the ad listener. Otherwise the activity's openMatch runs, either inside a try or, in the plain branch, without one. openMatch actually launches TheFamilyMeaning with the surname and a random meaning index, so the name misleads anyone tracing the ad callbacks. I am renaming it to openFamilyMeaning instead of adding a wrapper. A wrapper would leave two names for one action.

Every caller has to follow the rename: this listener, the back-press path in MainActivityfive, ActivityAdListener, FullScreenCallback's dismiss branch and CallbackDispatcher case 12. The comments that name the method change too. Behavior should stay the same, including the uncaught call in the under-limit branch. A test should check that each path, with or without an ad, still lands on TheFamilyMeaning.